In TipsActivity's getTipsDataFromServer, the Retrofit service object is held in a local named distrateServices. The name has nothing to do with this app or with what the object is. That makes the code harder to read and out of step with how we want the service handle named across activities. It should get a clear, accurate name, and behaviour must not change.

Right now getTipsDataFromServer builds a Webservice_Handler from Webservice_Handler.retrofit.create. It stores it in a local called distrateServices. It then calls getEnglishTipsDetail when celibacy_sps.getCelibacyLanguage() equals "english" ignoring case, and getHindiTipsDetail for any other value. The name distrateServices is unclear and does not describe the object. Naming the local after its type, webservice_handler, says exactly what it holds. It also matches the naming I'm applying in the book, views, video, audio and notification screens, which fetch data the same way.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Only its declaration and the two call sites in the language branch need updating. The English/Hindi selection, the enqueue callback and the try block stay exactly as they are. No behavioural test is needed. Compiling confirms that no reference to the old name remains, and the tips list should still load for both languages.